The adapter behind the video chapters screen is called ChapterAdapter2, a numbered name that says nothing about what it does. It should be named for its role, listing the chapters that have videos, so readers stop confusing it with the ordinary chapter adapter. Behaviour must stay the same.

VideoChaptersActivity builds its RecyclerView with ChapterAdapter2. Its own doc comment says it lists the chapters that have videos and that a tap opens that chapter's videos. The trailing "2" hides this and invites mix-ups with a sibling chapter adapter. I want a pure rename to VideoChapterAdapter, keeping the same constructor signature (activity, chapter list, CommonMethods) and the public activity field that the activity still assigns. That means this Kotlin file only needs its import and its constructor call updated. The listing, the tap behaviour and the interstitial logic that follows stay as they are.

Other numbered names get the same treatment in this pass, such as BuyClickListener2 becoming DiscountOfferClickListener, along with some local variable renames in the practices code. I still need to search the project for any other reference to ChapterAdapter2, including the class file, so nothing is left dangling. No behaviour changes, so the check is that the project compiles and the video chapter list still opens the videos for a tapped chapter.